The layout binding classes, this settings-item binding among them, are tied to app-specific helpers. They implement an in-house `RootViewBinding` interface and find their child views through `PopupPermissionUtils`, a utility whose name has nothing to do with view binding. That makes the bindings hard to read and keeps them coupled to project utilities. They should instead follow the standard AndroidX view binding contract and lookup helper, so they behave like ordinary generated bindings and work with any code that expects a standard binding. Lookup behaviour and missing-view handling should stay the same.

At present `LayoutSettingItemBinding` implements `RootViewBinding`, which comes from `app.util`. Its `bind` method walks through a `missingId` labelled block. For each child (`iv_icon`, `iv_icon_next`, `switch_check`, `tv_message`, `tv_title_setting`, `view_padding_end`) it sets `id` and then calls `PopupPermissionUtils.findView(rootView, ...)`. If the result is null, it breaks out so the missing id can be reported. The need here is cohesion, not a bug. A permission-popup utility is doing view lookup, and a custom interface stands in for the AndroidX `ViewBinding` contract that these classes already match in shape.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`, which is generic, so assigning the result to `ImageView`, `SwitchCompat`, `TextView` or `View` needs no casts. The `missingId` control flow, the null checks and the id tracking stay as they are, so any error raised for a missing view still names the right id.

I could keep `RootViewBinding` and have it extend `ViewBinding` instead. That would leave two parallel abstractions, so replacing it outright is cleaner. The same substitution applies to the sibling bindings. `LayoutPassCodeViewBinding`, `TabItemBinding` and `LayoutTitleAppLockBinding` use `findView`. `FragmentHeaderBinding` imports `RootViewBinding` from `app.core.util` and calls `findChildViewById` with explicit casts; those casts can stay as they are.

Whether `RootViewBinding` and the `PopupPermissionUtils` lookup methods still have other callers needs a check before either is deleted. So does any code that types a variable as `RootViewBinding`, since it will no longer accept these classes. The project also probably needs the viewbinding artifact on its classpath.

A test should inflate a setting item and confirm that every field is bound. It should also confirm that a layout missing one child, such as `switch_check`, fails with that id's resource name in the message.